Non-ASCII text that comes back from the server, such as Vietnamese "Tiếng Việt", arrives garbled whenever the platform's default charset is not UTF-8. Replies and stored data should decode as UTF-8 so the text round-trips unchanged whatever the JVM's locale.

Several places build strings from raw bytes with the bare String constructor. These are Responder.getStoredData for byte[] values, CachingStream's cached read, and the two reads in HttpFileStore. So they decode with the platform default charset, while putString encodes as UTF-8, and multibyte characters break on non-UTF-8 platforms. I'll pass "UTF-8" explicitly everywhere. The checked UnsupportedEncodingException needs handling in getStoredData. If it is ever thrown there, it falls through to returning the raw value. While in HttpFileStore, getStream should return null for a missing key rather than opening a stream to a key that isn't there, so scripts see nil and go on.

For the amp path, this test class needs a case that starts the stub AmpServer on port 0 and reads the "listening" line to get the port. It then runs the amp/text script and asserts that ampText equals "v=Tiếng Việt" within the timeout. The server is always destroyed in finally.